The web view setup in AutoFillActivity does not compile. The lines that turn on multiple-window support and turn off zoom are rejected by the Kotlin compiler, so the module cannot build. It should build again, with the same WebView behaviour as intended.

In webViewSettings, binding.webView.settings gets most of its options through Kotlin property assignment: javaScriptEnabled, domStorageEnabled, useWideViewPort and so on. Two lines use the same style for supportMultipleWindows and supportZoom. That fails because WebSettings exposes these as supportMultipleWindows() and supportZoom() paired with setSupportMultipleWindows(boolean) and setSupportZoom(boolean). The getters do not follow the get/is naming, so Kotlin creates no synthetic property, and assigning to that name is a compile error.

The fix is to call setSupportMultipleWindows(true) and setSupportZoom(false) directly and keep the inline comments. The values stay the same: multiple windows on, zoom off, matching builtInZoomControls and displayZoomControls being false. The other assignments follow the normal getter/setter pattern and compile fine, so I leave them alone. No unit test covers this well. A successful build is the check, and maybe a quick manual look that window.open still opens a window and pinch-zoom stays off.